On a paid live course's detail page, the sign-up button does not make the student buy the course before signing up. A student who has not bought the course should see "立即报名", and tapping it should take them into the purchase flow. Once they have bought it, the same page should offer "免费报名". Students should not be able to sign up for a paid live class without buying it first.

The live branch of CourseDetailActivity probably decides the label and click action of textView_buyCourse and layout_buyCourse without checking whether the live course is paid and whether this student has already bought it. So a paid course like 904 either goes straight to sign-up or shows the wrong text. The fix belongs in the activity and whatever feeds it course and purchase state. That part still needs a look, including whether the course data carries both the price and a "bought" flag. I want the decision made from the course's own purchase state, not from the label text. The button then shows "立即报名" and starts ConfirmInfoActivity until the order exists, and switches to "免费报名" afterwards.

The test should log in as student1 and open 904 with isLive set. It checks the unbought label, clicks the button and asserts that the next started activity is ConfirmInfoActivity. It then completes the test's own purchase with the existing buy helper and opens a fresh page to assert "免费报名". Loading is asynchronous, so a small openLive helper waits until the label is non-empty and the layout has a click listener. Otherwise the test could read the state before the data arrives.